On the invite screen, tapping the third tab ("wake") opens the disciple page instead of a page of its own. The tab bar already has a wake label and underline, and the page-change handler already styles that tab. The pager, though, only offers two pages. Users who want to wake inactive disciples cannot reach that view at all. The wake tab should open its own page, and its tab styling and analytics should fire when that page is selected.

Right now InviteFragment builds myFragment with two entries, InviteItemFragment and DiscipleFragment, and the comments say getCount is 2. So when wake_rl calls pager.setCurrentItem(2), ViewPager clamps the request to the last page, index 1, and the disciple page shows. For the same reason the case 2 branch in the page-change listener never runs, so the wake styling there is dead code. The adapter's getItem indexes myFragment directly, so any position past the end of the array would throw ArrayIndexOutOfBoundsException.

The smallest fix is to add a WakeFragment as the third element of myFragment. I would not remap wake_rl to some other index or special-case it in the click handler. The click handler, the listener's case 2, and the wake_tv/wake_tv_underline views already expect a page at index 2, so only the backing array is short. I still need to check that getCount returns myFragment.length rather than a hard-coded 2. If it is hard-coded, it has to change too, or the clamp stays. The fragments are created once per InviteFragment and reused by getItem, so a third instance follows the same pattern. The stale comments about the clamp, the unreachable case 2 and the out-of-bounds risk need removing, and the class doc needs updating.

A test should click wake_rl and assert that pager.getCurrentItem() is 2 and that the visible fragment is a WakeFragment. It should also check that the wake underline is visible and the disciple underline is gone. Clicking invite_rl should still land on page 0. The test should also confirm that the adapter count is 3.